The catalog discovery screen crashes as soon as it tries to draw a discovery term tile. In ContentLambda2, the branch for that tile is disabled and throws an IllegalStateException saying it "waits for its classes", so users never see the term's image, name or item count. The dependencies it was waiting on are now available, so the tile should render normally again. It should show the term's image when one exists, the term's name as the title and as the image description, and the item count followed by its fixed suffix.

Right now case 1 of the switch in ContentLambda2 throws an IllegalStateException instead of composing the tile. The real body sits commented out, along with the imports for AsyncImageView and ImageScales. The note above it lists what it was waiting for: AsyncImageView, ImageScales, align, two "incompatible types" errors involving ModifierCompanion and c_2, plus itemCount and title. So any term that reaches case 1 crashes the composition.

AsyncImageView and ImageScales now exist, so I can restore both imports and bring the case 1 body back. The last two blockers were field names. CatalogDiscoveryTerm has no itemCount or title field. It has count and name, so the body needs to use those. I'll keep the count text as the fixed suffix passed to BoolStringAppender.append with term.count, and use term.name twice: once as the image description passed to AsyncImageView.render and once as the bold title text. The leftover throw line and the "waits for" comment go away, so case 1 falls through to the real code. Cases 2 and later stay commented out behind their own TextStyleSpec note.

One alternative would be to add itemCount and title accessors to CatalogDiscoveryTerm so the old body compiles unchanged. That would duplicate fields for no gain. Renaming the reads keeps the model as it is. I still need to confirm that align and the two incompatible-types errors (ModifierCompanion, and c_2 to the layout type) are resolved by the other files changing alongside this one. If they are not, case 1 will not compile once it is uncommented, so I'll build and check.

The image branch only runs when StringUtils.isBlank(imageUrl) is false. A term with a blank URL should get the empty replace group, not a load call. A test should compose a term with an image URL and one without. It should check that no exception is thrown, that the title text equals term.name, that the image description equals term.name, and that the count text is the suffix appended after term.count. The blank-URL case matters most because it takes the other group.